Toast calls across the app pass a bare 0 as the duration, and the coupon holder does this too. A reader cannot tell what the 0 means, and lint flags it. Each toast should name its duration, short as it is now, so intent is explicit.

In the coupon holder's message handler, two toasts pass a literal 0 as the duration. One is the "领取成功" toast shown after gotoCoupon, which only runs when a listener is set. The other shows the server string from msg.obj when that string is non-null. The 0 happens to match the framework's short duration, so behaviour is right, but the meaning is hidden and the argument fails lint's duration check. The same pattern shows up in the login dialogs, the SMS code handler, the image save screen and other places, so I'm sweeping them together.

I'll pass Toast.LENGTH_SHORT, fully qualified as android.widget.Toast.LENGTH_SHORT. That reads the same in every file whatever that file imports, and keeps each edit to one token. Switching to LENGTH_LONG would change what users see, which isn't the aim. Behaviour stays identical, so the one thing worth checking is that the toasts still show for the short duration. The null guard and the try/catch around them stay as they are.